Call sites still read theme colours through Java-style getters like ThemeColors.getCurrentBackground() and getDarkenedBackground(). Kotlin callers should read these colours as plain properties, consistent with the rest of the codebase. The catalog header backgrounds must look exactly as they do now.

In CatalogAdapter's header binding, a title containing ";" gets ThemeColors.getCurrentBackground() plus padding on all sides. Any other header gets ThemeColors.getDarkenedBackground() with vertical padding only. ThemeColors is being exposed as Kotlin properties, so these getter calls are the old form. The same switch is happening across other adapters, dialogs and fragments: currentBackground, darkenedBackground, backgroundColor, verseColor1. AppSettings flags such as MarkdownEnabled and HtmlEditorEnabled move to the same style.

I keep the branching and padding untouched and only change how each colour is read, so the ";" split and header layout behave as before. I am not adding compatibility getters, because leaving two ways to read the same value invites drift. I still need to check whether any Java callers rely on the get* names before removing them. A build across all callers is the main check. A rendering test could pin that both header kinds keep their current colours.